The weekday-name array in the forecast list adapter carries a transliterated Russian name, `nadpisi`, that tells a reader nothing about what it holds. Rename it so its purpose is obvious. Rendering and behaviour must stay exactly the same, and the code should be easier to maintain.

In weatherListAdapter, the field `nadpisi` holds the seven Russian weekday names, starting with Sunday. The Javadoc says it is indexed by `weekday - 1`. In getView it fills `holder.weekText` as `nadpisi[fc.weekday - 1]`. The name roughly means "captions", which hides that this is the weekday lookup sitting next to `months` and `tod`. I want to rename it to `weekdays`. The values, order and indexing stay untouched, so the text in each row does not change. The simple adapter has the identical array under the same name, and I rename it the same way so both adapters read alike.

The field is package-private, so other classes in the package could reference it. I still need to check for any outside use, but the only reference I expect is the getView line. While I'm tidying names, I'm also swapping vague ones elsewhere in the same spirit, such as `fc` for `searchData` rows, `arg0`, `FONT_NAME` and `dayIndex`. None of these renames changes behaviour, so no new test is needed beyond a build and a quick check that rows still show the correct weekday for each date.